The app has no splash screen. At cold start the home page appears with nothing over it, and returning from the background shows no splash either, so there is nowhere to show our own startup ads. We want a startup plug-in that puts a splash over the home page at cold start and shows a splash screen again on a hot start. It must follow the app's screen orientation, both for which splash screen it opens and which ad image it shows. Ad layout also needs the app's version code and the screen size in the 1080-wide design units the ads are built for.

Right now the static block in `App` registers only `PluginBaseService` in `PLUGINS`. Initialisation reads `METADATA` and takes `channel` from `UMENG_CHANNEL`, and that is all. Nothing in `App` records whether the app runs in portrait or landscape. Nothing gives the screen in the design units the ad material uses, and nothing hands out the version code in a form the ad code can take. The new startup plug-in and the ad beans need all three. `MaterialBean` picks `verticalImage` or `horizontalImage`, and the plug-in picks `PortraitStartupActivity` or `LandscapeStartupActivity`. Both read `App.get().isScreenVertical`, so `App` has to own that flag.

I set `isScreenVertical` right after the channel is read, from `getResources().getConfiguration().orientation`. I test for "not landscape" rather than "is portrait", so an undefined or square orientation counts as vertical. I could have stored the value in `METADATA`, but a typed public field is clearer for callers. The value is captured once, so a later rotation will not update it. That is probably acceptable if the app's orientation is fixed in the manifest, but it still needs a look.

`getPhoneConf` reads `DisplayMetrics` and always passes the shorter side as the width and the longer side as the height, so the result does not depend on the current rotation. `PhoneConf` fixes the short side at 1080 units. It scales the long side as 1080 × long / short, rounded, and uses `Math.max(1, width)` to avoid dividing by zero. The margin is half of whatever the long side exceeds 1920, clamped to zero, and integer division drops any odd unit. `getAppInfo` wraps `instance.versionCode`. Both static helpers depend on `instance` being set before the plug-in calls them, which I should confirm. Keeping these small classes nested in `App` means callers reach them through one place.

Several other things have to change with this: the plug-in class itself, the `IStartupView` interface and its `StartupViewPao` facade, the material bean, and probably manifest entries for the two startup activities.

Tests should pin down the following:
- `isScreenVertical` is true for portrait and undefined orientations and false for landscape.
- A 1080×1920 screen gives units of 1080 and 1920 with a margin of 0.
- A 1080×2400 screen gives a height of 2400 and a margin of 240.
- Swapping width and height gives the same result.
- A 4:3 screen gives a height of 1440 and a margin of 0, not a negative number.